The loan calculator fragment holds leftover local variables that are assigned and never read. One is a copy of the activity's state during view setup. The others are calendar fields computed at the start of the date-update method. They add noise and lint warnings and should go, with behaviour left unchanged.

During view setup the fragment copies MainActivity.state into a local int called state. From what I can tell nothing reads that local afterwards. At the top of updateDates it also builds a Calendar and pulls out day, month, year, maxDay and daysInYear. After that the method gets the current date again with a fresh Calendar.getInstance().getTime() and probably works only from that Date. Before deleting, I should check that none of these names is read further down either method. Removing an unread local changes nothing. Reading MainActivity.state into a local has no side effect, so dropping it keeps the static untouched.

I am not merging the two Calendar instances, because the dead fields were the only thing using the first one. The smallest correct fix is to delete those locals. The Calendar import is still needed by the remaining code. No other file has to change. A test of updateDates should confirm the computed dates are the same before and after, including the documented year-end case, so the cleanup is shown to be purely cosmetic.